Several comments in the main view model's startup code carry tracking tags such as "job S9", "S15:" and "job S10". They mean nothing to someone reading the code and will go stale. The comments should describe only what the code does, so the explanations stay readable and accurate without knowing an outside numbering scheme.

In the init block of MainViewModel, the comments above the signed-in session loading and the tooltip wiring end with, or begin with, labels: "(job S9)" after the note about goal and milestone cards, "S15:" before the time zone note, and "(job S10)" after the tooltip description. The sentences already say what the code does: a signed-in session loads its languages and shows milestone cards, a device time zone that differs from the profile's is shown on a card, and the tooltips follow the reader setting and show the first unfinished step. The labels add nothing a reader can act on, so I strip them and leave the wording otherwise as it is.

I keep the comments rather than deleting them, because they explain intent that the coroutine chains do not make obvious. I also keep the reference to MainActivityTimezoneCallback, since that is a real class name a reader can follow. This edit touches only comments, so the code's behaviour stays the same and no new test is needed beyond the build passing. Other files probably carry the same kind of tags and should get the same cleanup, so the codebase stays consistent.